Three things go wrong on the tab player screen. When the track list refreshes or a row is reused for another track, track volumes can change even though nobody touched them. Opening the speed sheet by its own factory gives the track list instead of the speed controls. And a player screen that has already been closed keeps reacting when the player starts in another one. Volumes should stay as the user set them, the speed sheet should show the speed slider, and closed screens should stop following the player. The tests should cover all three.

The track list test today sets the guitar's volume, then checks that controller 7 with value 50 reaches the sound device on the guitar's MIDI channel. It never binds a row a second time. My guess is that binding a row sets its volume slider's progress while an older listener is still attached, so that listener writes a volume onto a track. With recycling, a holder bound first to track 0 and then to track 1 could write one track's value onto the other. I will fix the binding in the adapter, which still needs a careful look. Then I will pin the behaviour in this test. First I note the drums' channel volume and mute the drums so the list refreshes. Then I take the list from the "tracksList" fragment, create one view holder, and bind it to position 0 and then position 1. Afterwards both channels must still hold their values, 50 and the drums volume from before. Binding the same holder twice is the important case, because that is what recycling does.

The speed sheet has a plainer fault. In SpeedControlFragment, newInstance is declared to return TrackListFragment and builds one. It should return and build a SpeedControlFragment. In the speed test I will show that fragment under the "speedSheet" tag, idle the main looper, and assert that its view holds a speedSlider. That confirms the right layout comes up.

The playback test today starts the player, checks that the guitar's note reaches the sound device, and stops it. A closed TabPlayerActivity is probably still registered as a player listener, so it keeps updating its play button after it is destroyed. That leaks the activity and does useless work. The fix is likely to unregister in the teardown path. I want to check which lifecycle callback registers the listener, so that the two are paired. The test first stops playback so it starts from a known state. It then builds a second activity and takes it through setup, pause, stop and destroy. It records that activity's play icon, starts playback in the live activity, waits for the PAUSE icon, and asserts the closed activity's icon has not changed. Afterwards it stops playback again so no player keeps running into other tests.

These changes need an import of SpeedControlFragment in the test. The fixes themselves live in the adapter, the fragment factory and the activity's lifecycle code.